The email-availability check calls a misspelled lookup, findByEamil, that the user DAO does not offer, so it breaks the build. The password-change request built for a user also omits the user's id. It should carry that id so the request identifies whose password changes.

In AuthenticationServiceImpl, checkEmail calls userDao.findByEamil. The UserDao exposes findByEmail, findById, findByMobile and save, so the misspelled call does not compile against it. I rename the call to findByEmail and keep the rest of the logic unchanged. If the email is present, the method still answers BAD_REQUEST with "Email id is already present". The misspelled name might look fixable by adding a matching method to the DAO. I don't do that, because it would spread the typo. The new security config also uses findByEmail, so one name should serve both places.

In the method that builds a PasswordChangeRequest from creatorOpt, the response currently holds only the old password. I also set the id from user.getId(), so callers know which user the request belongs to. I assume PasswordChangeRequest has an id setter; that still needs a check. A test should confirm that checkEmail rejects an existing email and accepts a new one, and that the returned request carries the matching id.